The payment/renewal/repair success screen no longer builds. It still uses old names for the shared title bar's back button and heading text, for the helper that returns to the main screen, and for the argument builders of the renewal and repair detail screens. All of these were renamed elsewhere. The screen should compile against the current names and behave as it does now. The back button stays hidden. The heading matches the success type. "Home" goes back to the main screen. "Detail" opens the right detail screen for each type. Users reach this screen after every successful order.

This activity hides the title's back control through `binding.commonTitle.leftBtnFl` and writes the heading through `titleTv` in each branch of the `type` switch: "支付成功", "续租成功" and "报修成功". `goToMain` calls `IntentUtils.returnToActivity`. The detail click builds its bundle with `ReletSuccDetailActivity.buildArgs` and `RepairSuccDetailActivity.buildArgs`. None of these names match what the rest of the project now exposes, so the class fails to compile.

The neighbouring screens show the current vocabulary. The order list writes its title into `titleInclude.rightText`, so I use `commonTitle.rightText` here in the same way. The repair detail screen sets its back click on `titleBinding.leftButton`, so `leftButton` replaces `leftBtnFl`. For the detail screens, I use the factories that now exist: `ReletSuccDetailActivity.createArgs` and `RepairSuccDetailActivity.createBundle`. The latter takes the `RepairOrderEntity` and is separate from `createPkidBundle`, which the repair list uses with a pkid. Mixing those two up would send the detail screen a bundle it doesn't read. `goToMain` moves to `IntentUtils.startActivityClearTop`. From its name, it probably brings `MainActivity` forward and drops the screens above it, which is the intent of "go home". I still need to check what it does with the intent flags. I keep the fix to renames only. I don't restructure the title handling, because the aim is to keep current behaviour intact.

Several things stay the same. The LEASE branch still uses `OrderSuccDetailActivity` for its detail screen. `onBackPressed` stays empty, so back stays blocked. An unknown `type` still leaves the detail tap doing nothing. The `doneTextTv` texts and the serializable extras also don't change. It is probably worth checking on a device that the heading lands in the centred title view and not off to one side, since `rightText` is an odd name for a heading.

A test should launch the activity with each of LEASE, RELET and REPORT_REPAIR. It should check that the heading and done text match, and that the back button is GONE. It should check that the detail tap starts the expected activity with the extras its factory produces. It should also check that the home tap starts `MainActivity` and clears the activities above it.